The cache-clear setup action still reaches file deletion through the old cn.obsavan.utils.FileUtils wrapper. That wrapper is being cut down to a single path-joining helper, so its delete methods are going away. Cache clearing must keep removing the external cache folder and the app cache directory exactly as it does now.

Today FvSetupCacheClear's async block calls FileUtils.delete on ctx.externalCacheDir (a File) and FileUtils.deleteDir on AppData.cacheDir (a path string). Both are thin forwarders. The File overload of delete maps to FileUtils2.deleteAll, and deleteDir maps to FileUtils2.deletePath. Because FileUtils is being trimmed down to joinPath, this file has to call FileUtils2 directly. I could keep a few aliases in FileUtils to avoid touching callers, but the other callers (CacheClearDialogLauncher, DownloadUtils, the m3u8 completion action, AppData) are already moving to FileUtils2. Keeping aliases would only preserve the indirection. So I swap the import and call deleteAll(externalCacheDir) and deletePath(AppData.cacheDir). These are the same targets the wrapper used, so behaviour doesn't change.

The null check on externalCacheDir stays. The t_2.f call, the LitePal CacheSql wipe and the Glide clear are untouched. A test should confirm that after clearing, the external cache folder contents and AppData.cacheDir are gone. It should also confirm the code compiles with no remaining reference to cn.obsavan.utils.FileUtils in this file.